Java code cannot call the tax error dialog helpers in the Kotlin TaxUtils object the way Kotlin code does. It has to go through INSTANCE and pass every argument, including the dialog id that already has a default. Java callers should be able to call these helpers statically and leave out the dialog id, as Kotlin callers do.

TaxUtils is a Kotlin object. Java sees showGenericTdeError, showItemsTdeError and showTdeErrorDialog only as instance methods on TaxUtils.INSTANCE. The first two give dialogId a Kotlin default ("tde_error_generic" and "tde_error_items"), but Java does not get those defaults, so a Java caller has to repeat the id strings by hand. The plan is to mark all three @JvmStatic, and to add @JvmOverloads to the two that have a default, so the compiler emits a single-argument overload taking only the context. showTdeErrorDialog has no defaults and gets only @JvmStatic. Kotlin call sites stay the same.

Other Kotlin pieces are being opened up for Java in the same effort: a companion constant loses its private modifier, and an adapter's listener becomes public. The Java callers are probably being moved to these helpers. A test should check that calling the one-argument forms from Java still shows the dialog with the default id.